The flag that ends a voice recording is named `busy` on the speech transcriber, but it does not mean busy. It means the user tapped the mic a second time to stop and keep the audio. The name misleads anyone who reads or changes the recording loop. The flag should be named for what it does, with no change in behaviour.

At present `SpeechRecorder.stopRequested` delegates to `speech::busy`. `record()` clears `busy` at the start of each recording and loops while `!speech.busy`, alongside the scope-active check and the 180_000 ms cap. Setting it ends the loop and keeps the audio, which is exactly a stop request. The volatile field in `SpeechTranscriber` is called `busy` only by name. Someone reading it there would reasonably take it as "a transcription is in progress" and might set or test it wrongly. I want to rename the field itself rather than only add comments or keep the alias on the recorder side, so both files say the same thing.

The rename touches the field declaration, the property delegate, the reset at the start of `record()`, the loop condition and the comment that explains the flags. `cancelled` stays as it is. I still need to search the project for any other reads or writes of `busy`, since it is `internal` and may be used elsewhere in the module. Behaviour should not change, so existing tests should pass unchanged. A useful check is that setting `stopRequested` mid-recording ends the loop with the audio kept, not a Cancelled result.